The presenters and utilities in com.dalletro.main still get their user controller through BaseControllerFactory. That no longer matches the controller factory the base product now exposes as ControllerFactory. Every caller should obtain IUserController through ControllerFactory so the module keeps compiling and stays consistent with the base product.

Today MyNotesListPresenter, like many sibling presenters and PassingRateUtil, imports com.app.baseproduct.controller.BaseControllerFactory and calls its static getUserController() in the constructor to fill the iUserController field. The base product's controller factory is now ControllerFactory, in the same package. It probably offers the same static getUserController() returning IUserController. So every reference to the old name has to move. Otherwise these classes either break or keep pointing at a factory that is on its way out.

I'm doing a plain rename at each call site: swap the import and the one constructor call, and leave the field type and the rest of the presenter alone. Wrapping or aliasing the old name would only hide the mismatch. There are more call sites in other files, so I'll search the module for any leftover BaseControllerFactory references. A clean build is the main check, and I'd also confirm that iUserController is non-null once construction finishes.